The Robolectric tests each carry their own copy of the same helpers. MineTest, PublishTest, ChatTest and ScannerTest each have a private recursive walk to find a view of some type under a root (a ListView, a RecyclerView or EditText by a condition, a Toolbar, a SurfaceView). MineTest and PublishTest also repeat the same few lines that write a blank PNG into the app's cache to stand in for a picked photo. The copies differ slightly and are starting to drift. The tests should share one way to find a view by type (optionally with a condition) and one way to make a picture file, so new tests don't paste these again.

Today MineTest has a private find(View, Class<?>) that returns a plain View, so the caller has to cast to ListView. PublishTest has a generic find that takes a Predicate. ChatTest's toolbar() and ScannerTest's surface() are the same depth-first walk with the type hard-coded. All of them check the node itself first, then recurse into ViewGroup children in order, and return null when nothing matches. The photo setup opens a FileOutputStream on a file in app.getCacheDir() and compresses a blank ARGB_8888 bitmap of the given size to PNG.

AppRun is already the shared harness every test holds as run, so that is where the walk belongs. I'll make it a static generic find(root, type, predicate) that returns T, keeping PublishTest's shape. A two-argument overload passes a test that always returns true, which covers MineTest, ChatTest and ScannerTest and removes the cast in MineTest. AppRun already has an instance find(int viewId) used by tapShown. Since the new one is static and takes different parameters, there's no clash, and callers in the tests write AppRun.find. The PNG writer needs the app's cache dir, so it becomes an instance method, imageFile(name, width, height), that returns the File and throws IOException. The tests that call it already declare throws Exception.

Behaviour has to stay exactly the same: pre-order search, first match wins, null when absent. MineTest still takes the popup's ListView, PublishTest still finds the RecyclerView whose adapter is a PostMenuAdapter, and the sizes 60×40 and 40×30 stay as they are. The now-unused imports (ViewGroup, View, Bitmap, FileOutputStream) come out of the test files, and AppRun gains a Predicate import. The existing tests are the check. MineTest still asserts the uploaded wall's height is 40.